The web view class no longer compiles against the current versions of the code it depends on. The token manager, the dark-mode context extension, the web view client and the page bridge have all changed how they expose their members, and this class still uses the old forms. It needs to build again and behave as before. Staging builds should still turn on web contents debugging, the dark and light theme handling should stay the same, and callbacks should still reach both clients. For Kotlin callers, whether the initial page has loaded should read as a property.

Today CommonWebView builds its bridge with a named argument `setVisibilityDelayed`. It reads `tokenManager.environment` to decide whether to enable web contents debugging, and reads `context.isDarkMode` as a property in three places: force dark, the dark strategy, and the `x-theme` header in `loadWithTheme`. It sets the view client's callback through `setCallback(...)` and asks `viewClient.isInitialPageLoaded().get()`. All of these match member shapes that the surrounding code no longer has. The token manager now exposes getter functions, as `getPrivaTraID()` and `getState()` elsewhere in the SDK suggest, so I probably need `getEnvironment()` here too. `isDarkMode` is now a function on `Context`. The view client exposes `callback` and `isInitialPageLoaded` as properties. The bridge's constructor parameter is now named `setVisibility`.

I only adjust this class to match those shapes. I don't add compatibility shims in the dependencies, because the other modules are already moving to the new forms and keeping both would leave two ways to do each thing. The bridge still receives `::setVisibilityDelayed`, so the delayed behaviour is kept under the new parameter name. The staging check keeps its `try`/`catch` of `BCTokenException`, so a failed environment read still leaves debugging off.

The one change to this class's own surface is `isInitialPageLoaded`. It becomes an `open val` with a getter that reads `viewClient.isInitialPageLoaded.get()`, matching the view client's form. Java callers still see an `isInitialPageLoaded()` accessor, because that is how Kotlin names a Boolean property starting with "is". Kotlin callers and any subclass overriding the old function will break, though. I have to check the project for overrides and call sites with parentheses and update them, probably in the SDK's wrapper or fragment code.

Nothing else in the logic should move. The force-dark branches, the strategy check, the `themeLoadPending` flag set before `loadUrl`, and the callback forwarding to both `chromeClient` and `viewClient` all keep their current order and conditions. I still need to confirm that the new `isDarkMode()` returns the same answer the old property did. Otherwise the header and the force-dark settings would change without anyone noticing.

A Robolectric test can pin this down, using the host rule that starts a staging token manager. Constructing the view should not throw, and debugging should be enabled on staging. Loading a URL should send `x-theme` as `dark` or `light` according to the context's night mode. Assigning `callback` should set it on both clients. `isInitialPageLoaded` should report whatever the view client's flag holds.